The local proxy server starts with an empty route list, so nothing answers requests until some other code happens to register handlers. The root path, default proxying, page requests and general proxy handling should all work as soon as the proxy class loads, in a fixed, predictable order.

Right now Proxy keeps a static list of ProxyHandler2 routes and starts NanoHTTPD on 127.0.0.1 with port 0. The list starts empty, so a request that reaches the server has no handler unless something else fills the list first. I want the basic handlers present as soon as the class loads, so I register them in a static initializer. The order is RootHandler, then DefaultProxyHandler, then PageRequestHandler, then ProxyHandler. Order probably matters if the serve logic walks the list and takes the first handler that claims a request, so the broad ProxyHandler goes last. That needs confirming in the dispatch code.

CacheHandler, which re-resolves drive links, depends on SpiderController, so it can't be built at class-load time. I leave a comment saying it is appended after ProxyHandler once the controller exists. I still need to check that whatever registers handlers later appends rather than clearing the list, and that nothing else registers these same four again, which would create duplicates. A test should load Proxy and check that routes holds these four in this exact order before any server start.